Order and product bookkeeping holds state that nothing reads: each registered product records a tier, and orders expose a public getter for their description. The same kind of dead state sits in sibling classes. It should go, so the code only keeps what is used.

Today the product registration path builds a Product with name, price, tier and a copy of the SDK product ids, and stores it in sProducts keyed by productId. As far as I can tell, only the name, price and sdkPids are ever consumed after lookup through getProduct. The tier is written once and never read. OrderInfo also has a public getOrderDesc that is probably uncalled, while setOrderDesc is still needed to feed the order. This matches the account getters, the stored activities and the per-activity LoadingDialog map I am clearing elsewhere.

I drop the tier field and its constructor argument, leaving the registering method's own signature alone, since its callers probably still pass a tier. Keeping the field "for later" would only suggest it matters. Because getOrderDesc is public, I still need to search for callers before removing it. A test should check that a registered product still returns its name, price and merged sdkPids.